The transfer screen's alert dialogs are written with unclear one-letter builder calls, so nobody can tell at a glance which line sets the title, the message, the OK button or shows the dialog. There are three of them: balance too low, minimum transfer limit, and the error fallback. The other screens' dialogs are being moved to the standard AlertDialog builder API. The transfer dialogs should read the same way, and they must keep their current title, texts, OK button and listeners, so the code stays readable and consistent.

TransferClickListener already builds its three dialogs with android.support.v7.app.AlertDialog.Builder. It then configures each one through calls whose names say nothing. b is called with one string and again with a string plus a listener, a is called with one string, and c takes no arguments. From the argument shapes and the order of the calls I read them as setting the title, the positive button, the message, and showing the dialog. That is the mapping I am about to rely on, so I check it carefully. b is overloaded, and a wrong guess could put "Message" on a button instead of the title.

I swap these for setTitle, setMessage, setPositiveButton and show on each of the three builders, and change nothing else. The title "Message", the message texts, and the listeners stay as they are: BalanceAlertListener, MinimumLimitListener and TransferErrorListener. The branch logic stays too. That covers the balance check against totalCoinsValue, the acc < 20000 check, and the insert of 0 - acc. I am not wrapping the dialogs in a shared helper. Each call site stays a plain, explicit builder sequence, the same as in SpinButtonClickListener, ScratchButtonListener and the new watch listener. The readable names alone remove the ambiguity.

The same cleanup has to happen wherever else these unclear builder calls remain. In the other listeners, the type n.a_2 also becomes AlertDialog.Builder, and a(false) becomes setCancelable(false). Other places that use the unclear names probably still need a look. A test should pin down each of the three paths: a value above the balance, a value below 20000, and input that throws. In each case the dialog should show the title "Message", the exact message text, and one OK button bound to the right listener.